The adapter that shows a game's screenshots uses local variable names that are misspelled or unclear. The picture URL is called icnoUrl, which reads like a typo of "icon" even though it holds a screenshot URL. The computed display height is called tarheight. The same sort of naming cleanup is going on in other screens. I'd like these names to say what they hold so the binding code reads plainly, and the adapter's behaviour must stay exactly as it is now.

In convert, GamePicAdapter reads the URL for the position into icnoUrl and stores it as a tag on the ImageView under R.id.iv_icon. It starts a Glide bitmap load that resizes the view, and a second Glide load that actually shows the image. In onResourceReady the callback compares the view's tag with icnoUrl by reference. If they differ, the holder has been recycled for another item, so it returns. Otherwise it compresses the bitmap, takes a target height of dp2px(240), and sets the layout width to keep the aspect ratio. The only problem is readability. icnoUrl looks like a garbled "icon URL" for what is really a picture, and tarheight is an abbreviation.

I'm renaming icnoUrl to picUrl at every use: the tag, both load calls, and the stale-check comparison. I'm also renaming tarheight to targetHeight. This is a pure rename of locals, so no signatures or resources move. I'm not touching the view id iv_icon, because it belongs to the layout and is shared with other code.

The main edge case is the identity comparison with !=. It must keep comparing the tag against the same final local that was set as the tag. If the rename missed even one spot, that would be a compile error, not a silent change. Other files get the same kind of treatment, such as the inflated views in the details activity and the month grouping in the record fragment. There is nothing to test beyond behaviour staying the same. The image should still size to the 240dp height, and a recycled holder should still skip a stale bitmap.